The download quality picker does not build: the quality loader is handed the loading, options and error states as plain MutableState values, but its constructor expects a different state type. I want the picker to compile again and behave exactly as before.

Right now the composable remembers three states, keeps them in locals typed as MutableState (errorState, for example, is cast from rememberedValue3), and passes them straight into the QualityLoader constructor with qualityResolver, streamUrl, headers and factor. The constructor probably declares those three parameters as X.U0_2, a concrete state type whose name is unclear. Since MutableState is the wider type, the call does not type-check.

I could widen the QualityLoader constructor to take MutableState, but that changes another class, and the loader may rely on members that only X.U0_2 has. Retyping the locals would spread the change through the remember blocks. So I will cast each of the three states to X.U0_2 at the call site and leave the rest alone. The LaunchedEffect stays keyed on streamUrl and qualityLoader with the same flags. The risk is a ClassCastException if a remembered value is not actually an X.U0_2, so I still need to check that the factory creating these states returns that type. A test should compose the picker and check that loading, options and error all update through the loader.